The city picker screen is very hard to read and maintain. Its click, editor-action and text-change handling is written against opaque one-letter class and method names. It is unclear which library calls these are or what each step does. The screen also calls the city manager, the base activity title setup and the city presenter by method names that differ from the ones other screens now use. I want this screen to use the ordinary, readable Rx and view-binding API and the project's current method names. Its behaviour must not change, so that anyone can follow and safely edit the search and selection logic.

The screen currently wires three event streams in initListener, all tied to the activity lifecycle. The first handles taps on mContainer. Each tap hides the container, moves focus to the search field and shows the keyboard. The second handles editor actions on mInput. It keeps only IME_ACTION_SEARCH, maps each one to the trimmed text of the field, hides the keyboard and calls presenter.searchLetters. The third handles text changes on mInput. When the trimmed text is empty, it reloads the full letter list. All of this is written as chains like a.a(mContainer).a(...).b(new b<Void>() { a(...) }) and com.a.a.c.e.a(mInput). The imports are com.a.a.b.a, com.a.a.c.f and rx.b.b. It is unclear what any of these names mean, so a reader cannot tell a filter from a map or a subscribe without guessing from the argument types.

The fix is to state each chain in the named API it clearly corresponds to. Tap streams come from RxView.clicks. Editor actions come from RxTextView.editorActions, and text-change events from RxTextView.textChangeEvents with TextViewTextChangeEvent as the element type. For the operators, compose carries the lifecycle binding, filter and map take Func1, and subscribe takes Action1, whose callback is call. I'm keeping the anonymous-class shape and the explicit type witnesses on bindToLifecycle, such as this.<Integer>bindToLifecycle() and this.<TextViewTextChangeEvent>bindToLifecycle(). That way each stream keeps its element type, and the chains read the same as before, just legibly. I considered adding local helper wrappers around the existing one-letter calls instead. That would only hide the unreadable names rather than remove them, and the other screens being touched alongside this one, such as SetLoginPswAct, GuideAct and HomeFragment, use the same named calls directly. Consistency wins.

In the same pass I'm aligning three calls with the names used elsewhere. The city check uses CityManager2.getInstance().getCityInfo().city in place of getCurrent(). The title setup uses initTitle instead of setTitle. The presenter subscription uses subscribeSwitchCity instead of subscribeCitySwitch. These only compile if CityManager2, BaseAct and CityPresenter expose exactly those names, so I still need to check each one. I also need to confirm that getCityInfo returns the same object the old getter did. Otherwise, confirmCity would quietly compare against a different city.

There are a few edge cases I want to preserve exactly. The search filter's ternary is redundant but harmless, and I'm not touching the logic. Only the search IME action should pass, and other actions must still be ignored. A field that holds only spaces counts as empty, both for reloading letters and for the search text, because both paths trim. In confirmCity, choosing the city that is already current must still call finish() without setting a result. Any other city must still go through presenter.loadProvinceOf. The comment in initView says the presenter must deliver showLetters and saveCityEvent after initView returns. The rename of the subscription method must not change that ordering.

Outside this file, the build needs the RxBinding artifact that provides RxView and RxTextView on the classpath. Any remaining uses of the one-letter packages elsewhere in the project should probably be moved over too, so both forms don't linger side by side.

A test should pin down the behaviour rather than the names. A tap on the container should hide it and focus the input. A search action with padded text should call searchLetters with the trimmed string, and a non-search action should not call it. Clearing the field, or leaving only spaces, should reload the letter list. Confirming the current city should finish without a result, and confirming a different city should load its province. It is also worth checking that no stream keeps delivering events after the activity is destroyed, which is what the lifecycle binding guarantees.